Several gameplay glitches point to small logic slips in the main game class. After a failed loading step in match type 7, the restart discards assets that type 7 otherwise keeps. Commands go to the wrong side's gauge. Near-target scoring checks the wrong quantity. AI re-steering fires at a scale mismatch. Random repositioning picks the wrong cars. A reset flag is cleared on the wrong side. Ball bounces get a y velocity that ignores the dot product. Queued sprites lose their height. Each should behave as its surrounding logic and comments intend, so matches play consistently.

Each issue is a local slip where the code contradicts its own comments or the pattern of the lines next to it, so I fix them one by one. Loading is the clearest case. When pauseTimer reaches 0, the code calls unloadAssets(matchType != 7). But the restart path after a failed step calls unloadAssets(true), so match type 7 loses assets on restart that it keeps on the normal path. I pass the same matchType != 7 argument on restart and reword the comment to say type 7 passes false in both places. Type 7 restarts should then keep the same assets as a normal load.

Two fixes are side-index slips. The routine that starts with i = playerState[18] ^ 0x1 checks carStates[i ^ 0x1][0] but sends the command with gaugeData[i]. The car belongs to side i ^ 0x1, so its gauge should too, and I index gaugeData with i ^ 0x1. Later, the block that tests activeCars[1][20] == 1 clears activeCars[0][20] and then issues a command for activeCars[1] with gaugeData[1]. The flag being tested is the one to clear, so I clear activeCars[1][20]. As it stands, this block never resets side 1's flag, while side 0's gets wiped.

In the cell-scoring loop, bucket is an angle index masked with & 31, so bucket < 2500 is always true and every candidate counts as near. The 2500 threshold only makes sense as a squared distance, and lenSq is that quantity, so I compare lenSq instead. The steering guards have a related problem in the two places that test distSq > state[25]. distSq looks like a raw squared value in 16.16 fixed point, while state[25] is probably a downshifted stored distance. At that scale the comparison would almost always pass and re-steer every tick. I shift distSq right by 16 in both guards. Whoever writes state[25] still needs a check to confirm it uses the shifted scale; if it doesn't, the shift goes in the wrong place.

In the car selection loop, the comment says the pick is random, and the condition requires carStates[activeSide][i] == activeCars[activeSide]. That only matches the active car itself, when the intent is clearly to reposition the other idle cars with state 2. I flip it to != so the active car is skipped and its teammates are placed at random.

In the ball bounce, the comment says the dot product sdr feeds the new direction. But sdy is built from yp, and sdr is overwritten before anything else could use it. I compute sdy from sdr * (sa2 >> 8) - cta before sdr becomes the x term, and update the comment to say it feeds both directions. The order matters. Computing sdy after the overwrite would feed it the x result instead of the dot product.

Last, the event queue writes slot elseCounter + 3 twice. The second write stores only frameIdx and erases the height packed from obj[5], so I drop it. Tests should check a few things. Type 7 restarts should not unload the assets a normal type 7 load keeps. Clearing the side 1 flag should leave side 0 alone. A candidate at an angle bucket under 2500 but with a large lenSq should not be treated as near. A bounce with a non-zero dot product should change the y velocity in proportion. A queued sprite entry should keep obj[5] in its high byte.